The documentation for certificate chain validation says CRLs are checked when enableCRL is set. In practice, enableCRL is stored but never read. Only enableCRLDP causes CRLs to be fetched. The stored value and the description should match what validation actually does, so that readers and configurers are not misled.

Today the initialization method copies enableCRL into a private field, and nothing in the class reads that field. The javadoc on validateCertificateChain says CRLs are used "if enableCRL or enableCRLDP". As far as I can tell, the PKIX setup only gets CRLs from the certificates' distribution points, and only when enableCRLDP is set. No other CRL source is configured, so setting enableCRL alone adds no CRL checking. The javadoc also does not mention the order: OCSP first, then CRLs.

I am removing the unused field and its assignment so the class no longer suggests the flag is consulted. I am keeping the enableCRL parameter of the initialization method so callers still compile; I should check that the parameter remains and that nothing else expects the field. I am rewriting the javadoc to say that OCSP is used if enableOCSP, then CRLs. CRLs come only from distribution points and only with enableCRLDP, and enableCRL contributes nothing. A test should pin down that validation behaves the same with enableCRL on or off, given the other flags.